When the server rejects a chat-notification setting change with a non-zero ret, the toggle in the settings list still shows the new state, so the screen no longer matches what the server stored. On a rejection the toggle should go back to its previous position so users see the real setting. A call that fails outright should still only show a toast.

Right now the click handler flips the toggle straight away and then calls `updateSetting(item, open)`. The mapping is inverted: toggling on sends 0 and toggling off sends 1, matching ignore_notice. The `onOtherRet` callback, which handles a non-zero ret, is empty. The doc comment says a non-zero ret is only logged and the toggle is not reverted, so a rejected change leaves the UI wrong until the list reloads. The network layer probably already shows the server's message, so I don't need a toast here. The fix is just to undo the visual state.

I'll pass the `ToggleButton` into `updateSetting` and, in `onOtherRet`, call `setToggle(open == 1)`. Because the mapping is inverted, open == 1 means the user just turned it off, so reverting means turning it back on, and the reverse for 0. I prefer restoring from `open` over reading `isToggleOn()`, which depends on what the button shows at callback time. The anonymous callback now captures `open`, so it has to be effectively final. It is never reassigned, but on an older Java level it would need `final`. I'll also check for any other callers of `updateSetting` that need the new argument. A test should cover both directions: a non-zero ret after toggling off leaves the button on, a non-zero ret after toggling on leaves it off, and a success leaves it unchanged.